The helper class under com.google.gson.internal that holds the app's map-layer flags, user-mode flags and shared helpers (Wi-Fi check, EXIF coordinate conversion, auth headers, settings save) has an unclear name, d_2. Every caller reads poorly and the purpose is hard to guess. One comment in the add-spot screen also names the wrong member. I want a descriptive class name used consistently by all callers, and that comment corrected, with no change in behaviour.

Today d_2 mixes static state with static helpers. The state is facilityLayer, meterLayer, reservableLayer, monthlyLayer, userInternalMode and userFlaggingMode. The helpers are isWifiConnected, toDecimalDegrees, authHeaders and saveSettings. Callers reach it two ways. Some import it, like AddLotActivity, BaseUpdateFragment, NearbyCitiesDialog and ParkableDetailsClickListener. Others write the fully qualified com.google.gson.internal.d_2, like LotUploadTask, ClickActionListener, ReserveButtonClickListener and MapInfoClickListener. The name tells a reader nothing, so I'm renaming it to AppSettings, since most of what it holds is user-facing layer and mode settings that saveSettings persists.

I could split the Wi-Fi, coordinate and header helpers into their own classes, which the code itself invites. That would turn a pure rename into a behavioural refactor across many files. I'll keep it to a rename and leave the package where it is. I'll also leave e_2 alone for now; it deserves the same treatment later. In AddLotActivity the comment above the secondary button claims it depends on facilityLayer, but the code calls isWifiConnected. I'll make the comment match. The float-precision comments around toDecimalDegrees stay true, because that path is unchanged.

Both the imports and every fully qualified reference need updating, including files outside the ones I've listed. Reflection, string lookups or keep rules that mention the old class name still need a look. I'll also check that saveSettings doesn't derive preference keys from the class name, or stored layer choices could be lost. For tests, the build must compile, and existing behaviour must hold. The secondary and upload-via-Wi-Fi buttons appear only without Wi-Fi. Enabling lots from the nearby-cities dialog sets facilityLayer on and meterLayer off. EXIF conversion gives the same float-rounded values.